Talk and comment text is turned into rich text (emoticons and links) by several different helpers across the app. The talk list adapter uses TextParser, while other screens use TextSpanParser, ContentParser, SpanUtils, SpannableParser or TextSpanHelper. Each has its own entry point, so a rendering fix or a new emoticon has to be applied in several places, and screens can drift apart. All talk-content rendering should go through one shared conversion entry point in the framework. The talk list's main content and its first and second comment previews should render the same way as every other talk screen.

In this adapter, the group/child view code builds talk content with TextParser.getInstance().parse(context, content) and casts the result to SpannableString. The two comment preview rows, mCommentOneTextView and mCommentTwoTextView, do the same. Each preview first wraps the replier name in #586c95 using StringUtils.wrapWithColor, prefixes it to the body, and passes the Html.fromHtml result through the same parser. The problem is not in this file alone. Sibling screens reach the same kind of result through differently named helpers: TextSpanParser in the detail header, ContentParser in the detail adapter, SpanUtils.buildSpannable in the circle text holder, SpannableParser in the plan talk list, and TextSpanHelper in the intermediary. Keeping these in step is error-prone.

The fix is to route everything through ExpsManager.getInstance().toSpannable(context, ...), which already has the name that TextSpanHelper used. The call sites take both a plain String and the Spanned from Html.fromHtml, and the circle holder also passes a size in px. So toSpannable probably needs overloads that accept a CharSequence, with an optional size. That should be confirmed, along with whether the old helpers have any callers left.

The SpannableString cast stays at every call site. If toSpannable returned some other CharSequence for Spanned input, it would throw a ClassCastException, so it must keep returning a SpannableString for both inputs. The rest of the logic stays as it is: the #ec940e special-content branch, the collapsed-status setText call, and the name colouring. The import switches from TextParser to ExpsManager. A test should bind a talk with plain content and one with one or two comments. It should check that emoticon spans appear, that the replier-name colour survives the conversion, and that the cast does not fail for either input type.